This screen has stopped building. The photopicker module's runtime-permission helpers and their request annotation have moved to a different package. The Qiniu upload helper's callback interface has also renamed its success and failure methods. The activity still refers to the old locations and names.

I want the screen to compile against the current photopicker and upload helper with no change in behaviour. The four image groups should still upload in parallel, submit exactly once when the last group finishes, and cancel everything if any group fails. This matters because the factory certification flow is blocked until it builds.

Right now the activity imports PermissionRequest and PermissionUtils from the photopicker's util package. It wires four QiniuUploadHelper instances, one each for the business licence, the legal representative's ID card, the contact's work certificate and the qualification certificates. Each listener overrides onUploadFinished and onUploadFailed from QiniuUploadHelper.UploadCallback. On finish, a listener sets its own done flag. If all four flags are true, it dismisses the loading dialog and goes on to the single submission. On failure, a listener dismisses the dialog and calls cancelUploads, so one bad group stops all four.

Both breakages come from outside this file. PermissionUtils now sits in a permission package of the photopicker module. It keeps hasPermissions, requestPermissions and the PermissionCallback interface, and it still runs methods annotated with PermissionRequest once nothing has been denied. The upload helper's callback is probably now declared with onSuccess and onFailure, and onSuccess keeps the same parameters: isSuccess, the SparseArray of urls and the list of paths. Every listener here uses @Override, so the old method names no longer compile, which is useful. I'll check the helper's declaration directly before relying on that parameter list.

The fix is to point the two imports at the new package and rename the overrides in all four listeners. I considered leaving forwarding classes in the old util package so callers wouldn't need touching. I'm not doing that. Other screens that use the picker are already moving to the new package, and a second copy would let the two drift apart. Wrapping the new callback in an adapter that still exposes onUploadFinished is also poor value: the listener bodies are small and should simply match the interface.

The method bodies stay exactly as they are. The completion check is deliberately symmetric, so whichever group finishes last triggers the submission. The comments say that groups with no images are marked done in resetUploadState, so an empty group must not hold up the check. onSuccess still receives an isSuccess flag that the bodies ignore. I'm leaving that alone, because reinterpreting it would change behaviour and is outside this job. The failure path still depends on cancelUploads stopping the other three helpers. A retry still starts only from the next button, which fetches a new token and resets every flag.

Other code has to move with this. The issue-extend screen is already switching to the new permission package, and the order-comment screen already imports PermissionUtils from it. Any other class that implements QiniuUploadHelper.UploadCallback, or imports the old util permission classes, needs the same treatment, and I'll search the project for both old names. In this activity I should also make sure each PermissionRequest-annotated method's request code matches the code it passes to requestPermissions. After the move, those annotations are resolved from the new package.

For testing, the first check is simply that the module compiles. After that, I want a test that drives the four callbacks in different orders and asserts that the submission happens once, only after the last onSuccess, and with the dialog dismissed. A second test should fire onFailure from one group while the others are still pending. It should assert that cancelUploads runs, the dialog closes, and no submission follows even if a late onSuccess arrives. A third case should have one or more groups with no images, to confirm that the remaining groups alone still trigger the submission.